The app's click dispatcher still carries branches that act on Material library widgets: a date picker toggle and a text field call. The app never builds those kinds. They pull library internals into app code. Trim the dispatcher to the kinds the app actually creates.

ClickDispatcher switches on type and casts target for each case. Case 18 casts target to MaterialDatePicker. It then reaches into fields and methods with unclear names (A, y, n, b(), g(), f()) to toggle the input mode. The else branch casts target to a text field class with an unclear name and calls u(). As far as I can tell, the app only constructs the earlier kinds. So these branches are dead weight, and they tie this class to the library's internal member names. The MaterialDatePicker import exists only for case 18.

I plan to drop case 18 and its import. I will leave the else branch as a no-op with a comment. That way an unexpected type does nothing instead of throwing ClassCastException. The alternative is to keep a cast that cannot succeed for app-built kinds. Before I do this, I still need to search for any code that creates a ClickDispatcher with type 18 or an out-of-range type. A test should check that the remaining kinds still dispatch and that an unknown type no longer throws.